The speaking request card imports kotlinx.datetime's DateTimeFormat under the alias LabelProvider, and its parameter is named labelProvider. Both names hide that the value is a date-time format for the request's creation time. The card should use the real type name and a descriptive parameter name so readers see what it expects.

Right now SpeakingRequestCard takes a `labelProvider: LabelProvider<LocalDateTime>`, where LabelProvider is only an import alias for kotlinx.datetime.format.DateTimeFormat. Its one use is `speakingRequest.timeOfCreation.format(labelProvider)`. The alias and the parameter name hint at some label-building abstraction, but the value is just a DateTimeFormat. I'll import DateTimeFormat under its own name and rename the parameter to timeFormat. This matches the other alias cleanups going on, such as SpeakingRequestDto now using LocalDateTime and LocalDateTimeIso8601Serializer directly. Behaviour stays the same, because the type and the format call are unchanged.

Renaming the parameter can break callers that pass it by name, like `labelProvider = ...`. I still need to search the call sites of SpeakingRequestCard and update any named arguments. Positional callers keep working. No new test is needed beyond what already exists. If there is a UI or snapshot test for the card, the creation time should still render the same.